Across the app, Android values are written as bare numbers. API levels appear as 29, 28 and so on. Battery health codes appear as 1 through 7. Intent flags are packed into 335544320, and visibility is passed as 8. Nobody can tell what these mean without looking them up, and in several places lint warnings are being silenced to make up for it. The maintainer wants every one of these values named in the source so the code reads clearly and lint can check them. The app's behaviour must not change.

In DeviceFragment, getAndroidName switches on raw API levels 16 through 29, with no case for 20, and maps each to a version string. Any other level falls to the default and returns "-1". getBatteryHealth does the same with health codes 1 through 7, mapping them to labels such as "Good" or "Cold", and also falls back to "-1". The mappings are correct, but a reader has to know that 27 is O_MR1 or that 5 is over-voltage. The framework already defines these values as Build.VERSION_CODES and BatteryManager.BATTERY_HEALTH_* compile-time constants. I'll swap each literal for its named constant. Because they are true constants, they stay legal as switch case labels, and each constant equals the literal it replaces. The branches, the returned strings and the "-1" default all stay exactly as they are. The missing case for 20 also stays missing, because I am only renaming values here. Adding a 20 case would change behaviour. The file will probably need imports for Build and BatteryManager, and I still need to check which ones are already there.

The same cleanup runs through the other classes. The @RequiresApi(api = 29) annotations become Build.VERSION_CODES.Q. Every addFlags(335544320) becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and once lint can see named flags, the @SuppressLint("WrongConstant") that hid the warning can go. setVisibility(8) becomes View.GONE, getSystemService("activity") becomes Context.ACTIVITY_SERVICE, the typeface style 0 becomes Typeface.NORMAL, and a preference mode of 0 becomes Context.MODE_PRIVATE. Each replacement has the same numeric value as before. Where an import is needed, I add it, and where an import is no longer used, I remove it.

A test should check that getAndroidName and getBatteryHealth give the same output as before for every input they handle. It should also cover the "-1" fallback for an unlisted value, such as API level 20 and a health code of 0.